The diminished chord is defined with the wrong intervals: it uses a major third instead of a minor third over the root. Because of this, diminished chords play and display wrongly, and a root–minor third–tritone stack is never recognized as diminished. The diminished chord should be root, minor third, tritone.

The EnumScale entry ChordDim lists {0,4,6}, which is a root, a major third and a diminished fifth. That is not a diminished triad, which is {0,3,6}. Anything that builds chords from this entry produces the wrong notes. Lookups by interval set, such as getScaleIndexByIntervals, will probably fail to map {0,3,6} to ChordDim. The fix is simply to correct the interval array. The name, symbol format and description strings already say "diminished" and can stay as they are. I should probably check whether any other entry already uses {0,3,6} and would then clash in the lookup. I also need to check whether saved data or serialization depends on the interval values rather than on the ordinal.

A test should assert that getScaleIndexByIntervals for {0,3,6} returns ChordDim.ordinal(). I am adding it to the existing sequence editing test, next to separate fixes in Measure's grid resize and BeatDot's melodic toggle.